The menu scene's code is hard to follow because its names describe the wrong things. The array of wandering critters is called "sprites". The three flyers are called "lanes". Their fields labelled as x bounds actually hold the vertical bobbing range, and the field labelled as a y reset actually holds the right-hand x edge. The method named for chasing the player really moves the flyer away from the mouse. In the critter setup, values named as y coordinates are passed as x. I want the names to match what the code does, with no change in behaviour, so future edits don't go wrong.

At present, setup fills eight Critter slots in a static array called sprites, gives them all one shared Rect and a speed of 1.0, and resets each one to random start and end points. It also configures three BobbingFlyer statics named lowerLane, middleLane and upperLane. Each flyer gets maxX, minX and resetY values and then a reset whose argument comes from a coin flip. In BobbingFlyer, the values stored in minX and maxX only ever feed position.y, through the halfRange easing in tick. resetY is the x value a flyer respawns at when direction is 0, and it is also the x edge that triggers a reset when the flyer moves right. speedY drives horizontal drift, and speedX drives the bobbing phase. chasePlayer pushes the flyer to higher x and sets direction to 1 when the mouse x is less than position.x plus 40, so the flyer actually moves away from the pointer.

The names are the problem, not the behaviour. Someone reading "lowerLane.maxX = 376" will assume a horizontal limit and tune the wrong thing. I will rename the BobbingFlyer fields to maxY, minY, rightX, driftSpeed and bobSpeed, and the constructor parameters to match. chasePlayer becomes fleePointer. On the SceneController side, sprites becomes critters, and the three statics become lowerFlyer, middleFlyer and upperFlyer.

The critter reset loop needs care. The locals startY, endY, startX and endX are passed to reset in the order startY, startX, endY, endX. Judging by how reset is called, that order is x, y, targetX, targetY, so I will rename them to x, targetX, y and targetY. I am deliberately not reordering the four Rng calls or changing the arithmetic. Each value is still built from the same Rect fields: area.y plus a random amount up to area.width minus area.y for the first pair, and area.x plus a random amount up to area.height minus area.x for the second. The random sequence and the values reaching reset therefore stay identical. How Rect's own fields map onto the constructor arguments (-128, 250, 742, 300) probably deserves its own look, but changing that here would alter behaviour. The comment above the loop, which describes the y, x, y, x order, still needs a look to see whether it still reads correctly next to the new local names.

Other code references these statics and fields. GameStartTest builds an array from the three flyer fields, so it must switch to the new names. Anything else that touches BobbingFlyer's fields, or calls chasePlayer, needs a project-wide search. I will also keep the widget-id branching exactly as it is: the left-to-right comparison of position.x across the three flyers that yields ids 42, 43 and 44, and the loadSprite(82 + frame) lookup. Only the receiver names change there.

Edge cases are mostly about not shifting semantics by accident. The setup guard still checks only the first slot before creating all eight, and I leave that alone. The flyer constructor still defaults the right edge to 660, and setup sets it to 660 again explicitly. The three flyers keep their bounds of 376/408, 384/416 and 392/424, now read as maxY/minY.

For tests, the existing check that the menu flyers take widgets 42, 43 and 44 from left to right is the important one. It holds the flyers still with a large delay and sets x positions like 300, 100, 200. It should pass unchanged apart from the field names. A useful additional pin would be that a flyer's y stays within the range set by its minY and maxY during tick. That confirms the renamed fields really bound the vertical motion.